Two problems in the base fragment. A confirmation request only shows an alert: the user cannot confirm or cancel, and the action never runs. Module navigation from a fragment also drops the additional-data check the caller passes, so the activity never gets it. Both should work as callers expect.

runWithConfirmation, when needShowDialog is true, only calls getAlertDelegate().showAlertMessage with R.string.confirm_action. Nothing ties the Runnable to a user response, so in that branch the action is never executed. The same class already has a showDialog helper with positive, negative and neutral callbacks. I'll use it with the confirm_action message and the standard android.R.string.ok and cancel labels. The positive callback runs the action. Cancel, neutral and dismiss do nothing. I keep it cancelable so that back or tapping outside counts as declining. I prefer this to extending the alert delegate, which probably has no callback support for this.

navigateToModule takes check but forwards only action to the activity, so the activity's default is always used. That contradicts the interface contract, and the comment even documents it. I'll pass check through and update the comment. A test should check that confirming runs the action exactly once, and that cancelling or dismissing does not run it. It should also check that a non-null check reaches the activity's navigateToModule.